The game screen's tests cover ordinary clip play, the answers, back-to-exit and load errors. They say nothing about the super game or about advertising. Nothing checks that seconds are spent on segments, that unbought parts of the clip stay hidden, or how a win or a loss is saved. Nothing checks when the banner and the interstitial appear, or that neither appears when ads are switched off. These paths touch saved progress and what players see, so I want tests that pin their current behaviour down before anyone changes them.

The test class starts the screen through a start helper. It writes info.txt the way the splash does, builds GameActivity with a LEVEL extra and returns it, though callers only use the game field. The language sits at a fixed position in the info string, so I cannot start with different settings, such as ads off, without another entry point. I will make start a thin wrapper over a startWith that takes the whole info string. I will also drop the unused return value.

Two bits of repetition are worth naming. The wrong-answer test waits out a delay with Thread.sleep followed by a trivial waitFor. That only works because waitFor drives the looper. I want a runFor that keeps polling until a real deadline passes, so pending steps still run during the wait. The back-key call is long and appears several times, so I will wrap it in pressBack.

For the super game, I seed the level file with all six clips decided and a seconds budget on the last line. I expect GAME to be 7 once the screen is ready and the super view shows. The first press on the video button leaves DEL at "ready" and shows no dialog. The second press opens an AlertDialog, which is why I need assertNull and ShadowAlertDialog. Buying t1 should take one second off the stored budget, and I assert that in the file straight away. Pressing t1 again should not cost more, since SEC stays 2. Buying t3 brings SEC to 1. During play, the player view should be fully visible at second 2 and nearly transparent, 0.01, at second 8, because that part was not bought. The third answer should read "A bird steals the banana". Picking it should show WIN, put 6 on the first line of oh.txt, raise SEC to 7 and write both the result and the new budget to the level file. The next button then finishes the screen.

The loss path is the edge case I most want covered. With zero seconds the video button should play at once, with no dialog. A wrong pick should show LOSS, bring SEC to -1, store 1 in the result slot and create no oh.txt.

For ads, the banner should show on load, hide while playing and come back when the player is tapped to pause. After the banner is closed, it should stay hidden through 13 play and pause cycles and show again on the next one. The interstitial is harder to observe. I will count "show" messages under the InterstitialAd log tag. This probably depends on the ad stub logging that way, which I still need to check. Seeding two decided clips and answering the third should show exactly one interstitial. Going on and waiting 1.2 seconds should not add a second one. With ads turned off in info.txt, there should be no banner, and leaving by double back should still log no show.

I am only touching the test class. The main worry is flakiness from real-time waits. runFor keeps the looper turning, so it should behave better than a bare sleep.